In LocationMapper, two local variables carry misleading names. The location's external id is held in a variable called infoTexts, and its coordinate is held in one called selfCallLocation. Rename them to match what they hold so the mapping is easier to read and maintain. Behaviour must stay the same.

In this mapping function, hci.id is stored in a local called infoTexts. It is then passed positionally to the Location constructor, right after the point argument. The point is built from hci.coordinate when it isn't null and falls back to location.geoPoint otherwise, and it is stored as selfCallLocation. Neither name says what the value is. Because the constructor arguments are positional, a reader has to check the Location signature to see that these slots are the geo point and the external id. Nothing is wrong at runtime, but the names invite mistakes when someone edits the long body between the declarations and the return.

I'm renaming them to extId and geoPoint, which match their sources and the constructor slots. I'm keeping positional arguments rather than switching to named ones, which keeps the change minimal. The only other references are the two constructor arguments, and they change with the declarations, so nothing else in the file needs touching. This is a pure rename, so existing mapper tests should pass unchanged. They should cover both the coordinate-present and coordinate-null branches and the id passing through as the external id.